The paging test in RulesTest only covers the case where every page loads. It should also show that when loading the second page fails, the list shows a "load failed, tap to retry" row. Tapping that row after logging back in should then finish loading the page.

At present the test waits for 11 items, scrolls to position 10, and expects the count to reach 13 straight away. The error path of paging is never exercised, so a broken retry footer could slip through. To force a failure without mocking the network layer, I can remove the "token" preference with PreferencesHelper just before scrolling. The backend then probably refuses the next-page request, and the footer at position 10 should read "加载失败，点击重试".

The footer's text only changes after the failed response comes back, so a single layout is not enough. I re-run layout(rv) inside the Backend.waitFor condition each time, and the view holder updates. Then Backend.login(me) restores the token, and performClick on the view holder at position 10 triggers the retry. The existing wait for 13 items then proves that the retry actually loads the page. After that, the rest of the test carries on unchanged.